Touch input on the touch-mouse view can reach collectors out of order. A quick sequence such as down, move, up may arrive shuffled, so pointer movement and clicks on the remote side go wrong. Collectors should receive touch events in exactly the order the user produced them.

Right now emitTouchEvent starts a new coroutine on Dispatchers.IO for every event, and that coroutine calls emit on a MutableSharedFlow with no buffer. Each event therefore races the others across IO threads, and the existing comment already admits that ordering isn't guaranteed. A move can overtake the down before it, or an up can arrive before the last move. The cause is the per-event launch, not the flow.

I'll give the flow a buffer (extraBufferCapacity of Int.MAX_VALUE) and call tryEmit synchronously from the touch handler. Calls then happen in sequence on the thread delivering touch input, and the unbounded buffer means tryEmit never drops an event or suspends. I'll keep the scope check so events are still ignored when no scope is attached, which matches how things behave now. One tradeoff: a slow collector now lets the buffer grow instead of holding up IO coroutines. A test should fire a rapid down/move/up sequence and assert that the collector sees the same order, with nothing lost.